The donation history card sometimes shows percentage shares that add up to slightly less than 100, for example 99.9. The leftover tenths are not always handed out. All shares should sum to exactly 100 at the shown precision, so the breakdown looks right.

Right now each share in percents is floored to the display precision with pow. Then remainder is computed as Math.round((100.0 - sum) * pow) / pow, which is a double again. The loop adds step = 1.0 / pow to shares in round-robin order while remainder >= step, subtracting step each pass. Both the division and the repeated subtraction reintroduce floating-point error. After a few subtractions remainder can end up a hair below step when it should equal it, so the last unit is never assigned and the total falls short by one tenth.

I want to keep the remainder as a count of units. That means keeping the rounded long, looping while it is above zero, and decrementing it by one each time. Each share still grows by step, and the index still wraps modulo values.length when there are more units than values. A test should cover the 1, 1, 1 case, which should give 33.4, 33.3, 33.3. It should also cover inputs where several tenths are left over, and check that the shares always sum to exactly 100.